On the resell user list, pull-to-refresh clears the list and asks for page 1, but a reply still in flight from before the refresh can arrive afterwards and be appended to the new list, leaving duplicate or out-of-place users. A late failure from the old batch can also step the page number back under the new one. Separately, when the server answers a later page with a non-success status, the page number is not stepped back, so the next load-more skips that page. After a refresh, only replies to requests sent since that refresh should affect the list and paging.

The refresh handler clears `userList`, notifies the adapter, sets `page_user` to 1 and calls `getResellUserList`, then ends the refresh right away without waiting for a reply. That call probably dispatches to one of two request methods, the one logging as "getResellUserAll" or the one logging as "getResellUserToday". Both append the returned data to `userList` on success. On a fault they step `page_user` back when `page > 1 && page == page_user`. Nothing ties a reply to the refresh it belongs to. So a load-more for page 2 that is still pending when the user refreshes gets appended to the newly cleared list. Its fault path is also unsafe: if the user has already loaded page 2 again in the new batch, `page == page_user` holds and the stale fault decrements the live counter. A non-success status does nothing at all, so `page_user` stays advanced past a page that never loaded.

Comparing page numbers alone cannot tell the two batches apart, because page numbers repeat after a refresh. Cancelling in-flight subscriptions would be tidier, but I would need to check whether `OnSuccessAndFaultSub` and `DistributionSubscribe` expose a way to dispose of them, and that would be a larger change. A plain int counter is simpler. The refresh handler raises it right after resetting `page_user`. Each request method captures it in a final local before sending, and both callbacks return early when it no longer matches. Load-more does not raise it, so load-more replies within the same batch still apply normally. I also add the same page rollback to the non-success branch that `onFault` already has.

A few edge cases need care. A stale reply that is dropped also skips its `finishLoadMoreWithNoMoreData` and footer handling. That seems right, because the old batch's end-of-data signal should not close the new list, but I still need to check how the load-more footer is reset on refresh. Page 1 never rolls back, because of the `page > 1` guard. The order-cashback, after-sale, hot-dynamic and praise-list screens share this refresh pattern and get the same counter.

A test should start a page-2 load, trigger a refresh, then deliver the page-2 success and confirm that the list holds only page-1 rows. A second test should deliver a stale fault after the new batch has reached page 2 and confirm that `page_user` is unchanged. A third should return a non-success status for page 2 and confirm that the next load-more requests page 2 again. Both the "all" and "today" paths need this coverage.